The load test confirms that the mod's blocks, items, menus, entity type and other registry entries exist, and that the five menu screens are bound. It says nothing about the model layers the mod registers for its entity rendering. A missing layer would only show up when the game tries to render the entity. The load test should also pin the expected number of layers (two), so that this part of client setup is covered with the rest.

Right now `loadRegistersEveryPart` counts the registry keys in the mod's namespace across blocks, items, menu types, entity types, block entity types, mob effects and features. It then checks that `MenuScreens.SCREENS` holds 5 entries and that the slippery glass colour is right both with and without a level. The client-side rendering setup is checked only through the menu screens and the glass colour. The mod has one entity type, and its renderer probably depends on model layers registered during client setup. Nothing asserts that those layers are there. I plan to read `EntityRendererProvider.Context.LAYERS` and expect 2.

I'm folding this into the existing screen assertion as a single `assertEquals(of(5, 2), of(...))` and not adding a separate statement. That matches how the test already compares tuples, as with the registry counts and the two glass colours, and a failure then reports both values together. One thing I still need to check is whether `LAYERS` holds only what this mod registers or also picks up other definitions in the test environment. The exact count of 2 only works if it holds the mod's entries alone. The field name on `Context` is unusual, so I'll confirm it resolves and is filled in by the time this test runs.

While I'm here I'm also dropping the explanatory comment above `press` and the matching one on `CityItemscreatorMenu`. The helper's signature and the menu's `super` call already say what they do.